The add-address screen, reached from saved places, has two problems. When the user drags the map, the new address appears to be looked up on the UI thread, which can stall the screen. And when the screen is recreated, for example on rotation, it seems not to come back working, because it loses the status it was opened with. The lookup should run in the background, and the address field should change only once the answer arrives. The screen should also survive a rotation, with the home activity coming back resumed. Tests should hold both behaviours in place.

The fragment's constructor takes a status and a back status and keeps the status only in the Status field. On recreation, Android builds the fragment again through its empty constructor, so Status ends up null. The class comment says Status is later read with equalsIgnoreCase in initView and onClick and must be non-null, so a rotation probably crashes there. I could save it in onSaveInstanceState, but the fragment manager already restores arguments on its own. So I will have the constructor also put the status into an arguments bundle, and have initView read Status back from getArguments(). Alongside that, the camera-idle address lookup moves to Schedulers.io and answers on the main thread. I will hold it in its own Disposable so that a newer camera idle, or the end of the view, drops the old lookup. The save request joins a CompositeDisposable that is released with the view.

The tests need to pin both behaviours down. For the lookup, I open saved places and then the home address screen. Only after that do I install a TestScheduler as the io scheduler through RxJavaPlugins, so that the earlier setup is not held back. After dragging the map view, the pickup address field must still read HERE. Once I trigger the scheduler and idle the looper, it must read EAST. This shows that the lookup waited for the io scheduler instead of running inline. Whether the plugin hooks are reset between tests still needs a check in the base test class.

For rotation, I open the same screen, call recreate() on the activity, and idle. I then ask ActivityLifecycleMonitorRegistry for the resumed activities. The check passes if one of them is a HomePageActivity other than the original. If the rebuilt fragment still threw on a null Status, no fresh activity would reach the resumed stage.